On the buyer trade-mark list screen, a failed load-more request leaves the page counter advanced. The next load-more then skips a page, and the items on the failed page never appear. A failed page should be retried on the next load-more. After a pull-to-refresh, load-more should work again even if the earlier list had reached its end.

Today the load-more listener increments mPageNo before calling getDataRequest, so the callbacks can append the result. The comment there says a failed or empty page does not lower it again. That is the bug: after onRequestError, mPageNo still points at the page that failed, so the next swipe asks for the one after it and a page is silently lost. I'll decrement mPageNo in onRequestError, but only when it is greater than 1. A failed first page must stay at 1, and refresh() sets it to 1 anyway. An empty page keeps its increment, since that is the real end of the list.

There is a catch with the decrement. onFinish checks mPageNo == 1 to call hideLoading and resetNoMoreData. If page 2 fails, onRequestError probably runs before onFinish, so the counter drops to 1 and onFinish would then wrongly reset the no-more-data state. So I'm moving resetNoMoreData into refresh(), where the intent belongs, and leaving only hideLoading under the page-1 check. The comments need updating to match. A test should check that a failed page-2 request leaves mPageNo at 1, that the next load-more asks for page 2 again, and that refresh clears the no-more-data state.